The shared dialog click listener that serves the panel reload, profile time picker, timer and log-clear dialogs no longer builds. It still refers to a log DAO, a utilities object and a dialog-box holder type under names and packages the rest of the app has since moved away from. It also reads fields on the picker holder that have been renamed. Every branch should compile against the current data, utility and holder types and keep behaving as before: reloading panel cards, saving a zero-padded profile time, starting the timer with the picked duration, and clearing the log.

Today DialogClickListener4 imports app.data.LogDao and app.util.AppUtils and uses a bare DialogBox type whose payload it reads through a value property. In the profile branch it pulls the hour and minute pickers from SensorWatcher's sensor and listener fields. The surrounding code has moved on. The SwipeDeleteCallback side now passes kotlin.jvm.internal.Ref.ObjectRef wherever a DialogBox was passed. SoundMixer already aliases app.ui.AlarmUtils as AppUtils. So the listener no longer resolves its types, and the payload casts in branches 0 and 3 no longer match what callers hand in.

I want to keep the body of the listener readable and the edit small. So I alias the new types to the old local names: InfoDao as LogDao, AlarmUtils as AppUtils, and Ref.ObjectRef as DialogBox. That is the same pattern SoundMixer uses, and it avoids renaming every use site. Because ObjectRef is generic, the casts and the secondary timer constructor take DialogBox<Any?>, and reads go through element instead of value. In the panel branch, PanelReloader needs the card list rather than the holder, so I unwrap element and cast it to List<Pair<*, String>>. That cast is unchecked, so the caller must put exactly that shape into the ref. In the profile branch, the two pickers now come from SensorWatcher's outs and payload fields. I should confirm that the caller fills outs with the hour picker and payload with the minute picker, or the saved time comes out swapped.

The log-clear branch launches LogClearCoroutine(dao) without calling run afterwards. That is only correct if invoking LogClearCoroutine by itself performs the clear, for instance if it is now a suspend function rather than a class with a run method. I still need a look at its current declaration before relying on this, because otherwise the dialog would silently stop clearing anything. The unused locals such as PanelFragment.defaultIndex and LogActivity.defaultValue stay as they are. The zero-padding and the seconds arithmetic in the timer branch are untouched.

Callers that build the timer dialog through the secondary constructor must pass an ObjectRef, and callers of the panel branch must store a list in it; I'll check those call sites. Tests should cover several things. A 7 h 5 min profile pick should save "07:05". A timer pick of 1 h 2 min 3 s should yield 3723 seconds. The panel reload should receive the list from the ref's element and leave the reload button disabled while it runs. Confirming the log dialog should actually empty the log.